Across the activities, log calls pass the level as a bare number (5), so nobody can tell from the call what severity is meant. The level should read as a named Android log constant, so the code is clearer and safer to edit, and logging output must stay exactly as it is.

In CouponActivity.update, both LogUtil.log calls pass the literal 5 as the level, one for the "update" entry message and one for the result name. On Android, 5 is the value of Log.WARN. Replacing the literal with that constant keeps the same value, so filtering and output do not change. It only makes the intent readable. I will import android.util.Log. A local constant or a new LogUtil wrapper method would just add another name to keep track of, while the platform constant already exists and carries the meaning.

The same literal appears in the update handlers of MyInfoActivity, MarkListActivity, FaBuPicActivity, DiaoYuActivity and NearActivity, so those get the same replacement. NearActivity may need a look to confirm that Log is already imported. Because the value is identical, nothing here needs a behavioural test. A build that compiles and unchanged log output are enough.